MainActivity crashes when a user-refresh or school-refresh event arrives before the relevant tab has been opened. The "me" tab's presenter, or the express fragment itself, may not exist yet. These events should be handled without crashing whether or not those tabs have been shown.

In the event handler, the "KEY_USER_REFRESH" branch calls meFragment.getPresenter().getPersonalInformation() without any check. The old comment admits the presenter only exists once the fragment has been set up, so if the event fires before the user visits that tab, getPresenter() returns null and we hit a NullPointerException. The "KEY_USER_REFRESH_SCHOOL" branch calls expressFragment.refreshSchool() the same way, and expressFragment can probably still be null at that point too.

I'll put a null check on each: on the presenter for the first branch, and on expressFragment for the second. Skipping the refresh is fine here. A fragment that hasn't been set up will probably load fresh data when it is first shown, though I should confirm that its setup path really fetches personal information and the school. I'm not guarding meFragment itself, because the code treats it as always present. A test should send each event before the tabs are shown and expect no crash, then send them after the tabs are shown and expect the refresh calls to happen.